In the profile ("Me") screen, some names in the code do not match what they hold. The text view named for an email shows the formatted mobile number. The field and helper for the avatar are named for a server file name and for reducing image size, but they only build a picture URL and load it. Please rename them to say what they do, with no change in behaviour.

In MeFragment, the TextView bound to R.id.tv_me_email is called tvMeEmail, but loadInfo fills it with userInfoService.getMobile(), formatted through PhoneNumberUtils. The helper setReducedImageSize does not resize anything. It builds the customer picture URL from getCustomerLogo(), invalidates that URL in Picasso, shows the progress bar and loads the image. The URL is kept in fileNameServer, which is also misleading. I rename these to tvMeMobile, loadCustomerPicture and pictureUrl, and update the call in loadInfo. I leave the layout id tv_me_email alone. Renaming it would mean editing the XML and any other references, and this change is only about naming in Java.

Because the field uses ButterKnife, the generated MeFragment_ViewBinding also assigns and clears the field by name. Its bind and unbind code has to say tvMeMobile, including the "field 'tvMeMobile'" message text, while still looking up R.id.tv_me_email. Otherwise it will not compile against the renamed field. Nothing else should change: the substring(1) and formatting logic stay exactly as they are. A test only needs to confirm that the screen still shows the formatted mobile and the avatar as before.